When the image editor is reopened from the publishing screen's photo tile at a photo other than the first, nothing checks that it actually lands on that photo or that its position indicator agrees. The wanted outcome is a regression test proving that, with two photos and the editor restarted at the second one, the pager sits on that photo and the indicator reads "2/2". This matters because users tap a specific tile to edit that image. If the editor silently opens on the first photo or shows a stale count, they end up editing the wrong picture.

The test class already drives the publishing flow under Robolectric, for example the album screen's disabled next button and its cancel button. Nothing in it opens EditorImagesActivity through its restart entry point, EditorImagesActivity.startAgain, with a non-zero starting index. The photo tile on the publishing screen probably reopens the editor that way, so the mapping from the requested index to both the ViewPager position and the indexText label is untested. An off-by-one between the zero-based pager position and the one-based label, or a label set before the pager moves, would go unnoticed.

I'd rather test through the real intent than set fields by hand. I start a bare host Activity and call startAgain(host, 1, photos, 1). Then I take the intent from shadowOf(host).getNextStartedActivity() and build the editor from it. That way the test also covers how the extras are packed and read back. The editor needs real images to load. So I write two 60×80 PNGs into the app cache under DCIM/Edit and wrap each in a DynamicMultimediaOutputParamBean.ImagesParamBean. Each bean has its thumbnail width, thumbnail height and byte size filled in, in case the editor's layout or validation reads them. That requires imports for the bean type and ArrayList. The test runs with GraphicsMode NATIVE so bitmap compression and decoding behave, matching the other image tests here.

Image loading and pager setup are probably asynchronous. After setup I call AppHost.settle(2000) before asserting, so the indicator isn't read before it has been updated. The meaning of the other integer argument to startAgain still needs a look at its signature. Only the starting index is under test here.

The test pins down two things: viewPager.getCurrentItem() equals 1, and indexText reads exactly "2/2". The label check covers the one-based display and the total count. Both fields have to be reachable from the test, which still needs checking. No production code should need to change unless one of these assertions fails.